The subscription-payment check in the pending-payment poller is not wired to what the poller passes in. The poller tracks a pending order, but the fetch that lists a user's subscription payments still expects a user account, calls the old API client, and parses each entry with the old parser. Non-listing orders, such as subscriptions, therefore cannot be confirmed as settled. The fetch should take the pending order itself and request that order's target's payments through the current listings API and parser. That way a subscription payment is detected and the user sees the payment-received notice.

Today FetchSubscriptionPaymentsContinuation holds a UserAccount. It builds the path "/api/payments/subscription/users/" + user.id + "/payments" with data.ApiClient.requestWithDefaults. If the result is not a Success it throws. Otherwise it pulls the data array and maps every element, each cast to JSONObject, through parsing.EditIcons.fromJson. The poller's non-listing branch now constructs this continuation with the current PendingPayment and the category, passing null for the completion. It casts the result to a suspend block run by withContext on Dispatchers.IO. So the constructor has to accept a PendingPayment.

I am changing the field type to PendingPayment and keeping the name `user`, so the rest of the class stays untouched. The id comes from the order's targetId, which is the user the order is for. The request moves to app.model.ListingsApi.getWithDefaults with the same status argument, the same null and the same 4. Extraction uses ListingsApi.extractDataArray, and parsing uses app.parsing.EditIcons.parse. This is the same shape the promotion-payments check probably already uses, and it keeps the result a Success wrapping the item list. matchesSettled casts that list to a List of SettledPayment, so I still need to confirm that parse returns that type.

Edge cases stay as they are. A non-Success result still throws rather than returning a Failure. That needs checking, because the poller treats a Failure as unsettled and would not expect an exception. Any array element that is not a JSONObject still makes the cast throw. A test should pin down three things: the URL is built from targetId, the status is passed through, and a data array parses into a Success list that matchesSettled accepts.